Loading a grouped component breaks when any of its child components has an unsupported type or has no content. Such children should be skipped quietly, so the other children in the group still produce categories and the screen still loads.

Right now loadSubComponents flattens the group's children and passes every one to getCategoryWithPrograms, with no filtering. That method switches on the child's type, and the last case is "video_stream". Any type it doesn't handle falls through to return null. Its own comment notes that RxJava 2 turns a null from concatMap's mapper into a NullPointerException error, so a single unexpected child type fails the whole stream for the group. Children whose content is null also reach the loaders, which probably read that content.

I'll return Observable.empty() for unhandled types, so they simply give no category and concatMap moves on to the next child. I'm choosing this over making callers catch errors with something like onErrorResumeNext, because that would also swallow real loader failures. Separately, I'll filter out children with null content before the concatMap. I also need to update the Javadoc and the inline comment so they describe the new behaviour. A test should use a group that mixes a supported child, a child of an unknown type, and a child with null content. It should check that only the supported child emits a category, titled with the group's label, and that the stream completes without an error.